The kiosk call beep code passes bare numbers for the tone generator's volume and tone type, so a reader cannot tell which sound plays or how loud it is. The same beep should be produced, but it should be readable and checkable against the platform documentation.

In KioskCallHandler, the beep lazily creates a ToneGenerator on STREAM_ALARM at volume 100 and starts tone 93 for durationMs. If that throws, it clears holder.tone, builds a fresh generator and plays tone 24 as a fallback. None of these numbers explain themselves. I know 100 is the maximum volume only by checking. I know 93 is the CDMA alert-call-guard tone and 24 is the proprietary beep only by looking them up. The rest of this cleanup swaps literal flags and status codes for their framework names in the same way.

I will use ToneGenerator.MAX_VOLUME, TONE_CDMA_ALERT_CALL_GUARD and TONE_PROP_BEEP. Each constant has the same value as the literal it replaces, so nothing the user hears should change. The recreate-once retry and the rule that holder.tone stays null after a double failure stay as they are. I am not adding a shared helper for the two constructions, because that would change structure, and this work is only about naming. A test should confirm that the primary path still requests the alert-call-guard tone and the fallback still requests the proprietary beep, both at full volume on the alarm stream.